TableNode has a few spots that are harder to read than they need to be. In the custom border colour setup, the result of each colour parse goes into a one-use boolean that is only tested on the next line. In the cell layout loop, the local holding a cell's node list has an unclear name, cellTPSList, that says nothing about what it holds. Tidy both so the code is easier to follow, with no change in behaviour.

When both s_dkBorderColor and s_ltBorderColor are non-empty and border is at least 1, the constructor sets customBorderColor. It then calls setCustomColor on each string, stores the result in dkBorder or ltBorder, and if true builds a Color from rgbColor. Those booleans are never read again, so I can test the setCustomColor call directly in the if. The order stays dark first, then light, and each Color is still built right after its own call. That matters because rgbColor is shared state that the second call probably overwrites.

In the layout method, cellTPSList is just an alias for cellNode.nodeList. It is used for the loop bound and for elementAt inside the alignment loop. I'll rename it to nodeList, which matches the field it mirrors. I considered dropping the local and reading cellNode.nodeList each time, but a short local keeps the loop lines readable. Other locals in that method keep their names, so I need to check that nodeList doesn't shadow or clash with anything in the method or with a TableNode field. Dereferencing it as a local doesn't change behaviour either way. The rename is purely local, so nothing outside the method changes. Existing table-rendering checks on border colours and left, centre and right cell alignment should give the same results before and after.